The goods-supply and publish-order test classes label themselves and every test with job codes such as "J12–J15", "J26–J31" and "J16–J25". Those codes point at a numbering scheme kept somewhere outside the test sources. A reader of the tests has nothing in the code to look them up against, and the codes go stale whenever that numbering changes. The class and method comments should say what each test covers in plain words, with no job numbers, so the tests explain themselves. The test behaviour itself should stay exactly as it is.

Today the Javadoc on GoodsHallTest opens with "Goods-supply jobs J12–J15 (home list) and J26–J31 (goods hall, detail, QR code, frequent goods)". Each test method's comment then starts with its code. For example, "J12: the home tab lists my open goods supplies under the banner", "J14: the 关闭货源 operation (id 6)…", and "J31 (no caller; started by Intent): …". PublishOrderTest has the same pattern with J16 to J25. The codes are the only thing in these comments that refers to something outside the source. Everything after the colon already describes the behaviour under test.

I am removing the references rather than explaining them. A legend for the J numbers would be one more thing to keep in sync. The numbering is also not the organising principle of the tests anymore. GoodsHallTest mixes the home-list jobs with the goods-hall jobs, and the methods do not run in numeric order. freightQrCode (J30) comes before goodsHallListAndDestinationFilter (J26). The method names and the descriptive text are enough to find a test. The class comment just needs the grouping in words: the home list, and the goods hall with its detail, QR code and frequent goods.

The edit for each comment is mechanical, but the sentences have to stay grammatical once the prefix is gone. Where the remaining text starts with a lowercase English word, I capitalise it: "The home tab…", "Tapping a banner…", "A hall row opens…", "Region picker: …", "Goods name: …". Where it starts with Chinese text, such as 存为常发货源, 指定司机, 常跑专区, 筛选 or 编辑, nothing needs capitalising, and I keep those labels verbatim. They are the on-screen strings the tests tap on.

Two cases need a little more care. The frequent-goods comment carried the parenthetical "(no caller; started by Intent)". That note is still useful, because it explains why the test launches the activity directly. So I keep it as a leading clause: "No caller; started by Intent: the frequent-goods list; …". In PublishOrderTest, "J16 with 历史货源 on and no earlier order" becomes "With 历史货源 on and no earlier order". That test's link to the main publish-form test was only through the shared code, and the method name already says what it covers.

Nothing else in these files should move. Imports, test bodies, assertions like the toast "保存成功" and the isCommon/isStatus checks, and method names all stay the same. The same cleanup has to cover PublishOrderTest and any other test class that uses the J numbering, so no stray codes remain. I still need to search the test sources for remaining "J" followed by a digit to confirm that.

No new test is needed, because only comments change. The check is that the test suite compiles and behaves as before, and that a grep for the job-code pattern in the test comments comes back empty.